The login screen's view model no longer compiles against the shared core code, which has been reworked. The click helper, the web-link index used for the terms caption, and the way analytics heartbeats are logged have all changed shape. The login screen needs to follow these shared APIs so it builds again and keeps its current behavior. That behavior covers login and forgot-password actions, the terms link in the caption, and logging of login errors.

Right now LoginUserFragmentViewModel builds its action button with DebounceClickListener using a parameter called block. The lambda branches on layoutState and calls attemptLogin or makePasswordResetRequest. The terms caption formats R.string.login_terms_caption with ApiIndex.TERMS_AND_CONDITIONS. On a login failure it calls analytics.logHeartbeat with the account_auth_login_error event name, then clears isAlreadyLoggingIn and hands off to handleError. The shared core now expects different names. The debounce parameter is onDebounceClick. Web links come from WebUrlIndex, where the terms entry is TERMS_POLICY. Heartbeats are logged through analytics.datadogFacade. So the fix is to adopt those names and leave the logic alone.

I am not wrapping the old calls in local shims. Other code is moving to the reworked shared APIs, such as the fragment's switch to nonNullContext and defaultDialogPresenter. Keeping this file on one convention is simpler. I still need to check that TERMS_POLICY points to the same terms page the caption linked to before, so users are not sent somewhere else. The error path must still log only login failures, not password reset failures, as the comment says. A test should check that a failed login logs the login-error heartbeat once and resets isAlreadyLoggingIn. It should also check that the debounced button still picks the right action for each layout state.